MyLocationStyleCreator rebuilds a MyLocationStyle from a Parcel by calling single-letter setters (e, c, g, i, j). It is hard to tell which property each parcel value goes into. Restoring a parcel should use the style's readable setters so the field mapping is clear and easy to check.

The creator reads values from the parcel in a fixed order: a BitmapDescriptor parcelable, two floats, two ints, then a float. It hands them to e, c, g, i and j on the new MyLocationStyle. Nothing says which property each of these sets. In the map fragment, the matching calls next to myLocationIcon and interval use i(0), g(0) and f(2). From those, i looks like stroke color, g like radius fill color and f like location type. So I plan to use myLocationIcon, anchor, radiusFillColor, strokeColor and strokeWidth here, and strokeColor, radiusFillColor and myLocationType in the fragment.

The read order must not change. Every read stays where it is, and only the method names change. The two floats still go to anchor in argument order, because Java evaluates arguments left to right. I'll update the comment to say anchor instead of c. I still need to confirm that the readable setters behave the same as the short ones. A test should write a style to a parcel, read it back, and check that icon, anchor, fill color, stroke color and stroke width come back unchanged.